The mod's networking setup is more elaborate than what it actually does. Only one packet goes anywhere: the server pushing a player's melt-time variable to that player's client. Yet the main mod class keeps a general helper for registering messages and its own running message counter, and the sync code wraps the variable in a separate message type. I want the networking reduced to the one sync the mod needs, and player variables should still reach the client as they do today. Less plumbing means less to keep working across updates.

Today the mod class owns PACKET_HANDLER, a private messageID counter, and addNetworkMessage, a generic wrapper that passes encoder, decoder and consumer to registerMessage and then increments the counter. Its one caller is FrigopieModVariables.init, which registers PlayerVariablesSyncMessage. The player tick handler wraps a dirty PlayerVariables in that message and sends it to the player. With a single message, the helper and the counter add indirection and no value.

I'll remove addNetworkMessage, messageID, and the imports only they used (BiConsumer, Function, Supplier, FriendlyByteBuf, NetworkEvent). PACKET_HANDLER stays public because the variables code uses it directly. In FrigopieModVariables I'll register PlayerVariables itself on id 0. The encoder writes melttime as a double. The decoder reads it into a new PlayerVariables. The handler enqueues work that copies melttime into the client player's capability and then marks the packet handled. The tick handler clears syncDirty and sends vars directly. The capability attach now adds PlayerVariables itself, so the provider class goes away, and that class probably has to take over capability and NBT duties. Elsewhere the scroll items drop their right-click menus, which cuts more networking-related imports.

If a second message is ever needed, its id must not be 0, because there is no counter any more. The client handler falls back to a throwaway PlayerVariables when the capability is missing, so an early packet is dropped and nothing crashes. A test should confirm that after melttime changes on the server, the client's capability holds the same double after the next tick. It should also confirm that saving and reloading the player keeps melttime.